When I open the SKY folder in the gallery, the header above the grid does not describe it properly. That folder belongs to the app, where pictures are classified as sky, and is not part of the device's folder listing. So the header does not reliably show "SKY" with the number of pictures in it. When it thinks the folder is empty it also ignores taps, so I can't open the selection picker from it. Opening SKY should show "SKY" and the real picture count, like "(2)", and tapping the header should enter edit mode as it does for other folders.

Today `TopMenuPresenter` builds the header from the folder entry. It takes the "all pictures" string or `folder.folderName`, passes `folder.imageCount` to `mvpView.showFolder`, and calls `disableHeader` when that count is 0, otherwise `enableHeader`. The SKY folder comes from `SkyFolderSource`, not from the device's media listing, so its entry's count probably doesn't match what is actually loaded. A 0 there disables the header, and taps that should toggle editMode get dropped. The presenter's `onPosition` override is currently empty.

I'd rather not fake a count on the folder entry. The classifications live in Room, and counting them up front would need its own off-main-thread work. The presenter is already told the loaded count through `onPosition`. So when `function.sortKey` is "picnic_sky_folder_bucket", I'll show the header as "SKY" with that value. I'll move the show-and-enable/disable logic into one private `showHeader(name, count)` and use it from both paths, so the "zero disables the header" rule stays in one place. An empty SKY folder should still come up disabled, and ordinary folders keep their current behaviour.

The gallery screen test should cover the whole path. It gets `SkyFolderSource` from Koin's `GlobalContext` through `JvmClassMappingKt.getKotlinClass`, since the test is Java. It saves sky inferences for two pictures in the trip folder on a separate thread, because Room refuses main-thread access, and joins that thread. Then it opens the gallery and checks that the first folder in the list is named "SKY". It taps that folder and checks that `folderName` reads "SKY" and `imageCount` reads "(2)". Finally it taps `headerContainer` and checks that `getState().getEditMode()` is true, which proves the header is enabled.